The download call sites in MainActivity each declare a throwaway local just to call downloadFile once. This adds noise in code that is already crowded. The wanted result is a tidier, more idiomatic form with the same download behaviour, in step with the cleanup elsewhere in the project.

Two places in MainActivity start a download. One is the onDownloadStart listener, which runs once checkStoragePermission passes. The other is the requestCode 101 branch of the permission result, which runs when permission is granted. Both build a Utils object, store it in a local named downloader, and call downloadFile on it once. The local adds nothing. I can fold each into a single new Utils().downloadFile(...) call, and the arguments stay the same: url in the first case, downloadURl in the second, plus MainActivity.this.

The alternative is calling downloadFile statically, the way NoInternateActivity now calls Utils.hasInternateConnnect. That would only compile if downloadFile is static, and I haven't confirmed it is, so keeping the instance call is the safe choice for now. Nothing else in these blocks should shift. downloadURl is still assigned before the permission check and still cleared to "" after the deferred download. No new test is needed. A check that both paths still enqueue a download covers it.